The search-events test, like its neighbouring UI tests, waits for fixed sleeps before it asserts. It fails on a slow machine and wastes time on a fast one. It should instead wait for the state it actually checks, and give up with a clear description of what never showed up. That keeps the suite reliable and quick.

The test types "CONF" into the search box and then sleeps with `StartApp.settle(2000)`. After that it measures and lays out the recycler by hand, reads the rows, asserts the titles and clicks the first row. It then sleeps again before and after feeding the activity result back to main, and reads `nextStartedActivity`. Every step relies on the background work finishing inside a guessed window. If it runs late, we get an empty row list or a null started activity, which show up as confusing assertion failures or NPEs.

I'll swap each sleep for a poll on the condition that follows it, using the `StartApp.until` helper with a label that names what we are waiting for. For the title assertion, the block runs the assertEquals inside and returns true, so a mismatch presumably just retries. The click waits for `search.isFinishing`. The started activity comes back from `until` once `nextStartedActivity` is non-null. `StartApp.rows` probably takes over the manual measure and layout, but that needs a look. The click should go to a freshly read row, not a stale reference. The sibling tests need the same conversion.